The order list's click handler switches on bare numbers 3, 4 and 5 to mean cancel, evaluate and detail. Those numbers mean nothing on their own and can drift from what the adapter actually sends. The click handling should read by meaning, with behaviour unchanged.

In DoctorOrderListFragment, the click listener on OrderAdapter receives a position and a type. Type 3 calls sendCancleInquiry on the order at that position. Type 4 has no break, so it falls through to type 5, and both build an EvaluateDetailActivity intent with the order and its isEvaluate flag. Only the comment explains what the numbers mean, and the adapter is probably emitting the same literals. I'll name them on the adapter as TYPE_CANCEL, TYPE_EVALUATE and TYPE_DETAIL and switch on those. I'm keeping the fall-through on purpose and rewording the comment to say so.

The same cleanup is happening for SearchDoctorOrDeptActivity's search types, which KeyWordAdapter and PatientScreensTest now refer to by name. The adapter's own call sites also need to pass the new constants instead of literals, and that still needs a check. A test should confirm that cancel sends the cancel request, and that evaluate and detail both open the evaluation screen with the right evaluated flag.